In the comment notifications list, each row's time label shows when the commenting user last visited the app, not when the comment was made. A comment from someone who visited recently can look old or new at random, and a row with no user shows no time at all. Each row should show the comment's own creation time, as the other message lists imply.

CommentMessageHolder currently fills videoCommentPoTime from user.getLast_visit() inside the branch where the item has a user. It clears the label to an empty string in the else branch. So the time reflects the author's last_visit, which has nothing to do with the comment. I want the label driven by item.getCreated_at() through the same StringUtils.getTimeDateString formatting. I also want it set once, outside the user/no-user branches, so a comment with a missing user still gets its time. The avatar and nickname handling stays branched as before. Whether getTimeDateString copes with a null or empty created_at still needs a look.

For the test, NotificationsTest already seeds two comment rows through the fan account. To tell the two sources apart, I'll set the fan's last_visit to a fixed old timestamp, 2020-01-02 03:04:05, while holding the server store lock. Then I'll assert that the first row of the CommentMessageFragment list shows "刚刚". A just-created comment should read as "刚刚", while the old last_visit would format as something else, so the assertion fails if the code keeps reading last_visit.